The adapter for the "my creations" list uses field and local names that do not describe what they hold. The name text view, the path, time and size views, the card container, and a local holding a file name all carry an unclear "mht" prefix, so readers cannot tell what each refers to. The same kind of clutter shows up in the preview screen's debounce locals and in a misspelled text-view local. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now the adapter's bind code takes the part of image_path after the last "/", keeps everything before the last "." as the display name, and loads the thumbnail with Glide. It then marks the name and path text views as selected so they can scroll, and sets their text. The ViewHolder declares the name, time, size and path text views as mhtName, mhttime, mhtsize and mhtpath, and the card as mht_ly. The bind method also has a local called mhtName that holds the file name, and it shadows the role of the holder field of the same name. Nothing is broken. The names just say nothing about their contents, and the local clash makes the bind method confusing.

I'll rename the local to file_name, the text views to tv_name, tv_time, tv_size and tv_path, and the card to card. The tv_ prefix matches the iv_ prefix already used for some of the image views in the same holder, which keeps the style consistent inside the class. I am deliberately not renaming the layout ids such as Imgname, mhtll, Imgsize, Imgetime, Imgpath and Mainly. Changing those would mean touching the XML layouts and any other code that looks them up, and that is a bigger and riskier change than a readability cleanup needs. The substring logic stays exactly as it is, along with its existing edge cases: a path with no slash becomes the whole name, and a name with no dot throws. Those cases are already documented in comments, and a rename should not change them.

Other code in this adapter probably refers to mht_ly, mhttime or mhtsize, for example in click handlers or size and time formatting further down. I need to search the whole file for every old identifier before compiling. In the preview screen I'll do the same kind of rename. The debounce local mLastClickTime22 becomes clickTime, and the debounce logic that acts only when more than 300 ms have passed since the previous tap stays the same. The misspelled tv_image_detials becomes tv_image_details, matching its resource id.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. A list item should still show the file name without its extension, show the full path, and load the thumbnail. In the preview screen, a second tap within 300 ms should be ignored, and the details dialog should still show the address. A clean build is the main check that every reference was updated.